The address details fragment no longer builds against the shared helpers. The guest-user check, the view visibility toggles, the login and maximum-addresses dialogs and the "no data found" info window are now called on their receiver (the context, view or activity) instead of taking it as the first argument. The delivery address view model also exposes the customer address list through a getter function rather than a property. The fragment needs to use these new forms so it compiles again, with guest and logged-in users seeing exactly the same screens and rules as today.

Today the fragment calls its helpers in static form, passing the receiver as the first argument. It calls `isGuestUser(it)` with a context. It calls `toGone(binding.editTextAddrName)` and `toVisible(this)` with views. It calls `showTwoButtonTitleDescriptionDialog(activity, binding.root, …)`, `showSimpleDialogWithSpannableDescription(activity, binding.root, …)` and `openInfoWindow(activity, latitude, longitude, …)` with the activity first. Those helpers now take their first parameter as a receiver, which the other callers also show; the store detail fragment, for example, imports `isGuestUser`, `toGone` and `toVisible` from the utils package. The delivery address view model is reached through `getCustmerAddress()` instead of the `custmerAddress` property. So every one of these call sites fails to resolve.

The fix is to switch each call to the receiver form. I keep the arguments in the same order and change nothing else. I could instead add thin static wrappers in the utils package that forward to the receiver versions, which would leave this file alone. But that would give two ways to call each helper, and the rest of the project is moving to one. So I update the callers. The guest check becomes `it.isGuestUser()`. Both dialogs become `activity.show…(binding.root, …)` with the same titles, strings and closures. The info window becomes `activity.openInfoWindow(latitude, longitude, mAddress ?: "") { dismiss() }`.

A few places need care because they depend on scope. Inside `binding.btnContinueWithoutSaving.run`, `context` is the button's own context and `this` is the button. So `buttonContext.isGuestUser()` and `this.toVisible()` / `this.toGone()` must still apply to that button, not to the fragment. In `initGuestOrUserUiAccordingToCondition` I keep the null check on `addrNameContext` before calling the extension, so a missing context still falls through to the visible branch. The guest branch in the Save listener still has to exit through `return@setOnClickListener` after showing the login dialog. The early `return` in the address-list refresh must still skip observing `getCustmerAddress()` for guests. The `shouldSaveAddress` gate on that observation stays as it is.

The validation in the details check depends on the same predicate. Guests only need a floor/unit, while logged-in users need both a name and a floor/unit. The Timber line logs the negated guest condition together with the blank name. I only change how the predicate is called there, so both the rule and the log text stay as they are.

Beyond this file, every other caller of these helpers and of the view model's address list has to move to the same forms, or the build stays broken. That includes the store detail sheet, the edit delivery address fragment and the delivery map activity. The map activity reads `PreferenceUtill` helpers as receiver functions inside `with(PreferenceUtill)`. Any other use of `custmerAddress` as a property probably needs a look too.

Since behaviour should not change, tests should pin it down as it is now. For a guest, the name field is gone, the continue-without-saving button is visible and saves with `false`, and Save opens the login dialog and returns without saving. For a logged-in user, the name field is visible, the button is gone, and a blank name makes the form invalid. When the saved-address limit is reached, the maximum-addresses dialog appears. When the address lookup reports "No data found", the info window opens, and dismissing it closes the sheet. The saved-address list is not reloaded for guests or for a continue-without-saving run.